The application class does not reliably start up. Its multidex setup, ad SDK, and Fresco image pipeline are called through short, unclear names that do not line up with the libraries' public entry points. The Song import points at the wrong package. Removing a page entry also raises its hit count instead of lowering it. Startup should initialise every SDK through its normal API, and removal should lower the count.

Right now attachBaseContext calls b.p.a_2.k, and onCreate calls j_2.a and com.facebook.drawee.b.a.c_2.a. These unclear names are probably meant to be multidex install, Mobile Ads initialisation, and Fresco initialisation. I'll switch to the documented calls: androidx.multidex.MultiDex.install, MobileAds.initialize, and Fresco.initialize. That way the file compiles against the real SDK surfaces and a reader can tell what each step does. The activities are being moved to AdView, AdRequest.Builder and ButterKnife.bind in the same way, so using the real names here keeps the application class consistent with them. The Song import moves from the media package to model, which is probably where the class now lives. That needs a check wherever Song is used. I'm leaving g_2.n and the u1 OneSignal chain alone for now. They still use unclear names and deserve their own look.

In removeItem, the entry is taken out of items but its hits counter goes up. That contradicts what removal means. It should go down, so I'll make it decrement. Edge case: an entry removed more times than it was added could drop below zero. I should check whether callers guard against that. A test should add and then remove an entry and confirm hits returns to its earlier value. A second test should confirm onCreate runs without throwing once the SDKs resolve.